The 4399 rewarded-video adapter keeps reporting an ad as available after it has been shown or after unload. The caller can then try to show a stale or missing ad. Availability should go false once the ad is shown or the adapter is unloaded, until a new load succeeds.

Right now isReady becomes true in onVideoAdLoaded and goes back to false only on a load or init failure. isAdAvailable returns it directly. After showAd calls videoAd.show(), the flag stays true, so the aggregator can show the same rewarded video a second time. unload nulls videoAd but also leaves isReady true. A later isAdAvailable then says yes, and showAd would dereference null. I could make isAdAvailable also check videoAd != null. That covers unload but not the already-shown case, so I'll clear isReady in both showAd (after show()) and unload, and update the field's comment to match.

The interstitial adapter has the same pattern with isLoadSucc, so it gets the same two resets. The tests should assert that isAdAvailable is false after the show/dismiss flow. They should also check that a freshly loaded video and interstitial both report unavailable after unload, whether or not the SDK was initialized.